The data source reference scanner reports scoring task outputs wrongly. It builds the output data source name from the task's input library, and it labels the match "InputDS". Separately, the property-map scan skips objects whose property value matches the library name only when case differs, although the per-property check ignores case. References get missed or mislabelled. The scan should find output data sources under the output library, label them "OutputDS", and match property values regardless of case.

For scoring tasks, the output data source check calls getDataSourceName with scoringTaskDelegate.getInputLibraryName paired with getOutputDSName. When a match is found, it adds the usage "InputDS". This looks like a copy of the input check above it. An output table in a different library is never matched, and a match that is found is labelled as input. I switch the library to getOutputLibraryName and the usage to "OutputDS". In the property scan, the early filter uses propMap.containsValue(libName), which compares with equals. The existing comment already says this is case-sensitive, unlike the equalsIgnoreCase check inside the loop. So an object whose value differs only by case is skipped before the loop runs, even though the loop would accept it.

I could drop the early filter and let the loop decide. Keeping a cheap pre-check is still nice, so I add a small static helper that walks map.values(). It skips null values, compares toString() with equalsIgnoreCase, and exits at the first hit. Values may not all be strings, so toString is safer than a cast. The loop's own comparison stays as it is, and the method comment already promises ignore-case matching, so nothing else needs changing. Tests should cover three cases. A scoring task whose output library differs from its input library should be reported as "OutputDS". An input/output pair in the same library should now show both usages. A property value in different case from libName should now yield a DTO.